The test that checks the exit form is cleared for the next vehicle has a gap. It only exits one vehicle before checking the photo status labels, and it never checks that typing a new plate after a clear keeps that plate. The test should cover a second clear in a row, a freshly typed plate that stays in the field, and no stale exit photos being saved.

Right now exitFormIsClearedForTheNextVehicle registers two vehicles and attaches body and driver photos at gate "02". It exits B1234CD, waits, and checks that both photo status labels read "No picture". It then exits B5678EF and asserts that record 222222 has null pic_body_keluar and pic_driver_keluar. That shows the photos do not carry over once. It does not show that the delayed clear behaves after a second exit. It also says nothing about whether a plate the operator types after the clear survives, or whether some late reset wipes it.

I'll register a third vehicle, 333333 / B9012GH, and exit the first two vehicles one after the other before the wait and the "No picture" checks. Next I'll type B9012GH into editTextOutNOPOL, wait a little and idle. Then I assert that the field still holds B9012GH, so a pending clear cannot overwrite what the operator typed. Last, I exit that vehicle and assert that record 333333 has null exit photos. The sleeps follow the timing the test already uses. Probably only the test needs to change, unless the new assertion exposes a bug in how TerminalPOSOut clears the form.